Many classes build short strings with the StringBuilderStarter helper from strings.concat, and a few use StringConcat. The result is wordy chains that are hard to read. These should become plain string concatenation, and the classes should no longer depend on that helper package. The text each place produces must stay exactly the same.

In this logging wrapper, getTag() calls StringBuilderStarter.newBuilder("Wbx_"), appends the result of StackTraceUtils.getSimpleMethod(...), and calls toString(). That is a single prefix-plus-value join wrapped in a builder chain, so it reads worse than it needs to. Writing "Wbx_" + StackTraceUtils.getSimpleMethod(...) gives the same text, and javac compiles it to a builder or invokedynamic anyway, so nothing is gained by the helper. One edge case: if getSimpleMethod returns null, + yields "Wbx_null". A StringBuilder append of null does the same, and the helper probably behaves that way too, but I should check it before relying on that.

After the rewrite the strings.concat import is unused in this file, so I drop it. The same pattern needs the same treatment in the other tag helper, the track service thread name, ConfigEntity.toString, the multipart writer and HttpCall. HttpCall also uses StringConcat.concat. A test should pin down that tags still begin with "Wbx_" followed by the calling method name.